The language cache expiry check misbehaves in two ways. If the cache folder holds any .txt file whose name is not a plain millisecond timestamp, the code crashes instead of ignoring it. And long update intervals overflow, so settings above a few hundred hours give a wrong expiry age. Stray files should be ignored, and any configured hour value should expire correctly.

In ServerNewPath the code picks the first file in cacheSubFolder that is a file ending in ".txt". It strips the suffix and calls toLong on what is left. Any other .txt name, such as a readme or a leftover file, makes toLong throw, and the existing comment admits it. I want the selection itself to skip names whose stem is not numeric. So the filter also requires removeSuffix(".txt").toLongOrNull() to be non-null. Then the later toLong cannot fail. If no valid marker exists, markerName is empty and the code falls through to a fresh download, which is the behaviour already intended. Wrapping toLong in a try/catch instead would still let a bogus file hide a valid marker listed after it.

maxAge is computed as hours * 1000 * 3600 in Int. The comment says it only holds up to 596 hours, and past that it wraps, possibly to a negative value that expires the cache on every check. Using a 1000L literal makes the product Long, which matches diffMillis. Tests should check that a folder holding a non-numeric .txt plus a valid timestamp marker uses the valid one. They should also check that a value like 1000 hours yields a positive maxAge.